The search-filter code tags each category group with a bare integer: 1 for brands, 2 for sources, 3 for categories, 5 for price ranges, and 100 and up for tag groups. The same numbers are repeated in the sheet that builds the filter tree, in the search result activity, the exhibition fragment, the single-choice fragment and the filter activity. Nothing ties them together, so a typo or a future renumbering silently breaks filtering. I want the filter types to have readable, shared names that every place uses, with no change to how filters behave or what gets sent to the server.

Right now PearlSheet builds the filter tree from the server JSON and stamps each group with a literal. The multi-select source group gets 2, brands get 1, categories 3, price ranges 5, and each tag group gets 100 plus its index j. makeSearchJson then reads those numbers back in a fixed order. Type 2 sends all its child ids, joined with ";", as "sid". Anything at 100 or above puts its own id into "tags". Types 1, 3 and 5 write key2, key3 and "range", and a later node of the same type overwrites an earlier one. The same 1, 3 and 5 checks appear in MallSearchResultActivity and ExhibitionFragment. SingleChoiceFragment uses 5 to decide whether to show the price inputs and to save the range to WccConfigure. SearchFliterActivity uses 5 to validate "low-high" ids. The real problem is that the meaning of each number lives only in comments scattered across these files.

I'm going to add named integer constants on CategoryNode, in a nested holder: one each for source, brand, category and price, plus a tag base. Then I'll replace every literal with its name. A Java enum looks tidier, but the code rules it out. Tag groups are typed as the tag base plus j, and makeSearchJson tells tags apart with a "base is less than or equal to type" comparison. An enum would force a separate index field and a rewrite of that logic. Plain int constants keep setCategoryType and getCategoryType as they are, and keep the arithmetic and the range test working unchanged.

The values must stay exactly what they are now: 1, 2, 3 and 5, with the tag base at 100. Beyond readability, the order of the checks in makeSearchJson matters. Source is tested before the tag range, and brand, category and price are tested after it. That only works while the fixed group values stay below the tag base, so I'll note that next to the constants. Any number not covered (for example 4, or anything else under 100 that isn't one of the four) will still fall through every branch, as it does today. The "-1" child that is added before the real sources is unaffected, since it concerns node ids, not types.

The literals have to go in every file that compares types, not just this sheet. Otherwise a later renumbering would quietly split the meaning between files. That covers the brand, category and price branches in MallSearchResultActivity and ExhibitionFragment. It covers all the price checks in SingleChoiceFragment, including the new node it creates in setSelectNodeId. It also covers the price validation in SearchFliterActivity. I should still search the rest of the project for other getCategoryType or setCategoryType calls with literals. The existing comments that say "type 5" or "100 plus its index" can stay, or be reworded to use the names.

A test should pin the constant values to 1, 2, 3, 5 and 100, so nobody renumbers them by accident. It should also run makeSearchJson on a tree with a multi-child source group, two tag groups, and two brand nodes. The check is that "sid" is the ";"-joined child ids, that "tags" holds both tag ids, and that the last brand wins. Finally, a price node's id should still pass or fail the "low-high" validation as before.